Column layouts pass a value called `AdUtils.sharedCache` as their vertical arrangement. The name suggests a cache, not an arrangement, so anyone reading these call sites misreads what the columns depend on. The field should get a name that says what it is, with no change to how the screens lay out.

In this lambda, two places build the column that sits next to a 12-unit horizontal spacer and takes the weighted remaining width. Each calls `ColumnPolicies.columnPolicy` with `AdUtils.sharedCache` and `AlignmentConstants.columnAlignment`. The first argument is the column's vertical arrangement, but `sharedCache` hides that. Related code elsewhere also refers to a column arrangement as `AdUtils.top`. The fix is to rename the field in `AdUtils` to `columnArrangement` and point every column-policy caller at it. That covers this file plus the other screens that use `columnPolicy`, `measurePolicy`, `resolve` and `columnMeasurePolicy`, and probably further files as well. A comment would not help, because the misleading name would still show at every call site.

The result should be pure naming. The alignment argument, the 12-unit spacer and the `scope.a(modifier, true)` weighting stay exactly as they are. Before swapping in `columnArrangement` where `AdUtils.top` was used, I still need to confirm it really holds the same value as `top`. If it does not, that screen's layout changes. A test or screenshot check should confirm that these rows stack their children the same way as before, and the build should fail on any call site I miss.